Deep links and in-app route strings can open game launch, feedback, login and H5 pages through the route table, but nothing routes to the home screen. Promotions and other links need a `/home` path that brings the user back to the main home page.

The route map in StartRoute pairs path strings such as "/game_launch", "/feedback", "/login" and "/h5" with lambdas that take a context and a param map. An unmatched path like "/home" probably gets dropped or logged, so a link aimed at the home page does nothing useful. The fix is to add a "/home" entry whose lambda starts HomeActivity through the existing `startActivity<...>` helper, and to import HomeActivity next to the other ui activities.

The other routes hand off to a dedicated openPageWith… method. Home needs no parameters, so an inline lambda that ignores the param map is enough. I still need to check what flags `startActivity` applies, because if HomeActivity is already on the stack a second copy could be pushed. A test should resolve "/home" and assert that an intent for HomeActivity is started, and it should confirm that the existing routes still resolve as before.